Several places in the app compare the Android API level with bare numbers such as 23, 11, 12, 13, 9, 20 and 21. One activity result is checked against -1 instead of the named result code. The chat screen also cancels the incoming-message notification by a hard-coded id, 333369, which has to match whatever the notifier posts with. These magic numbers are hard to read, easy to get wrong at the boundaries, and can drift out of sync. The code should express each of these values by its meaning, while every version gate and the notification cancel behave exactly as they do now.

Right now ChatActivity gates behaviour on raw integers. The RECORD_AUDIO check in the record button's touch handler and the WRITE_EXTERNAL_STORAGE check run when SDK_INT is at least 23. The sticky header fade and the old clipboard branch split at 11. The record panel slide-in and slide-out animations run only when SDK_INT is above 12. When the chat opens, it cancels notification 333369 through the NotificationManager and clears IncomingMessageListener.pendingMessages. The same habit shows up elsewhere: MediaUtils picks between getWidth/getHeight and getSize at 13, ProximitySensor appends extra sensor details at 9, 20 and 21, and EditProfileActivity checks permissions at 23 and compares a sign-in resultCode with -1.

The trouble is readability and the risk of drift, not a runtime fault. A reader has to know that 23 means Marshmallow, or that -1 is RESULT_OK. The bare 333369 is worse. The notification gets posted from code elsewhere, probably the message notifier, and if that id ever changes, opening a chat would quietly stop dismissing the notification. The chat screen and the code that posts the notification should share one named value. ChatActivity will import MessageNotifier from the chat utils and cancel with MessageNotifier.NOTIFICATION_ID. I still need to confirm that this constant holds the id the notifier actually posts with, and that nothing else still cancels with the literal.

For the version checks, I'll use the Build.VERSION_CODES names rather than a local helper or my own constants. The framework already names every level, lint recognises them, and they read the same in every file. A wrapper such as an isMarshmallowOrLater method would hide the comparison operator, which is exactly the detail that matters at the boundaries. For the sign-in result, RESULT_OK is already inherited by the activity, so there is no reason to write -1. The comment next to it should stop explaining what -1 means.

The edge cases are all about mapping each number to the right name and keeping each operator. 23 becomes M, 11 becomes HONEYCOMB, 9 becomes GINGERBREAD, 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP. The strict comparison above 12 in the record panel animation becomes greater than HONEYCOMB_MR1, because HONEYCOMB_MR1 is 12. Writing HONEYCOMB_MR2 there would quietly drop API 13 devices from the animation. In MediaUtils the opposite holds: less than 13 becomes less than HONEYCOMB_MR2. Its comment about API 13 stays accurate, since HONEYCOMB_MR2 is 13. The @TargetApi(11) annotation on onStickyHeaderOffsetChanged can stay as it is. I won't change any operator, even where >= might look tidier than >, so that no device level changes behaviour.

Other files beyond the ones I've named probably carry the same literals, for example other permission checks or other notification cancels. I should search the project for SDK_INT compared with digits, for 333369, and for resultCode compared with -1, and convert them the same way. Wherever the notification is posted, it needs to use the shared id too, not its own copy of the number.

Since behaviour should not move at all, a test should pin the boundaries. The record panel animates at API 13 and not at 12. MediaUtils uses getSize from 13 up. The permission prompts appear from 23 up. ProximitySensor adds min delay from 9, type from 20, and max delay and reporting mode from 21. For notifications, a test should post an incoming-message notification, open the chat, and check that it is dismissed. That proves the cancel and the post share the same id. A sign-in result other than RESULT_OK should still clear signInClicked and reconnect the client.